When a load-more request fails in the expert zone list, the page counter stays advanced. The next load-more skips that page entirely and its items never appear. The load-more footer may also keep spinning. A failed page should be retried next time, and the loading indicator should stop on error.

Right now loadData sets mPage to 0 on refresh, or bumps mPage before the request when loading more. The onError callback only calls super.onError and shows a toast. The comment above the increment even says the page is not rolled back, so a failed load-more silently skips a page. On top of that, onError never calls mRefreshLayout.finishLoadMore(), so the footer is probably left in its loading state. I plan to undo the bump inside onError, and only when the request was not a refresh. On a refresh mPage was set to 0 rather than incremented, so decrementing it would push it to -1. I'll also call finishLoadMore() there and correct the comment to say the page is retried. I prefer this to incrementing only on success. It keeps the existing flow and matches ChinaEconomicUnionActivity's rollback. The other list screens guard with a page counter > 0 check instead, which also works.

A test should fail a load-more and then check two things. The next request asks for the same page again, and the layout's load-more has finished. A failed refresh should leave mPage at 0.